The cache manager reads whatever it finds in its files in shared storage straight back into objects. Any class could be created from such a file, not just the types this app caches. Reading should return only standard Java types and the app's own types, and should fail otherwise.

Right now the read path wraps a FileInputStream in a plain ObjectInputStream and casts readObject() to T. Because the files sit in shared storage, something other than this app may have written them, and the stream will resolve any class named in the file. I want to limit class resolution to the types we actually write. The newer stream-filter API is probably not available on the Android versions this targets, so I'll override resolveClass. It checks the descriptor name against a pattern before calling super, and throws InvalidClassException when the name doesn't match.

The pattern has to match the whole name. It allows names starting with java. or com.alvenia.jiguang., including object arrays of those types written as "[L…;" at any depth, and it allows primitive arrays such as "[I". Anything else is rejected. That includes android.* types, so I need to check that no cached object graph contains one. InvalidClassException is an IOException, so the existing catch probably turns a rejected file into a failed read, but I should confirm that.

A test should check three things. An app type reads back correctly. A primitive array and an array of app types both pass. A file naming a foreign class fails to load.